The observer class used by the route choice screen for two jobs has an opaque, numbered name that says nothing about what it does. It watches the route-detail button view for one classId value and the game-points resource for any other value. Anyone reading the fragment or the lambda dispatcher that re-registers the points observer has to open the class to learn its purpose. It should be renamed to describe those two roles, with no change in behaviour at any call site.

At present the class named RouteChoiceFragmentLambda5 takes a RouteChoiceFragment and a classId. Its own comment explains the split: 0 observes the route-detail button view and anything else observes game points. RouteChoiceFragment builds it with 0 for routeChoiceAdapter.detailButtonView. In this dispatcher file, the pointsObserver field holds one built with 1, which is removed from gamePointsViewModel.points and replaced by a newly built one that is observed each time new plans arrive. The numbered name hides both roles. I want to rename it to RouteDetailDiscoveryOrGamePointsObserver. Splitting it into two classes would be cleaner, but it would change how the classId dispatch works and would go beyond a pure rename, so I am keeping the class as it is and changing only the name.

Because this is a rename, the class moves to a file that matches its new name. Every reference has to follow: the import here, the type of the pointsObserver field, the construction with classId 1, and the construction with 0 in RouteChoiceFragment. The other references in this file are to RouteChoiceFragmentLambda12 and Lambda15, and they stay as they are. The removeObserver step depends on keeping the same instance in pointsObserver, and that is unchanged. I should still search the project for any remaining references to the old name. No behaviour changes, so a successful compile plus a check that the points observer is still replaced on each plans update is enough.